The shared app state and the screens that use it have misleading field names, which makes the code hard to follow and easy to break. `soundPlayer` holds the save data, `pauseHandler` holds the sound player, `inputHandler` holds the background view, `adManager` holds the saved game and `screenMode` holds the chosen level. The pause-related names on screens actually describe sound and press state. I want every such field and method named for what it really holds or does, across the level-select grid and the other screens, with no change in behaviour.

The level-select grid reads almost entirely through misnamed fields on AppState. It calls `game.soundPlayer.loadLevels()`, `isUnlocked(i)`, `levels[selectedIndex].bestStars` and `getPlayerName()`, but `soundPlayer` is declared as a SaveData. It draws through `game.inputHandler`, which is a BackgroundView. When an unlocked tile is tapped it writes the index into `game.screenMode` and clears `game.adManager`, which is really the SaveGame. `isFinished` sets `exitRequested` and, only if `game.wasPlaying` is true, sets `game.gameView.finished`. `onTap` does nothing unless `paused` is true, and treats the last hit region as a pause toggle.

The cause is plain: the names don't match the types or the roles. MenuState says this outright. Its comment about clearing the game object and deleting the save refers to `adManager`, yet the code calls `SaveGame.deleteSave`. The same applies to `wasPlaying` gating `finished`. In ResultState the intent is that music is requested again only while sound is on. The screen flag checked in `onTap` is set by a press on the screen, not by a pause, and the last region toggles sound. Anyone reading `paused` there would reason wrongly about input.

I'm renaming the fields and their call sites outright: `saveData`, `saveGame`, `backgroundView`, `level`, `soundOn`, `hintHand`, `loadingBar`, `resourcesLoaded`, plus `musicPending` on GameView and `pressed`/`toggleSound` on the Screen base. I'm not adding correctly named accessors beside the old fields. Aliases would leave two names for the same thing and keep the confusion alive. The set of call sites is finite and the compiler will flag stragglers. I'll also fix the AppState constructor's `activity2`/`context2` parameters and the Javadoc that refers to a nonexistent parameter.

The risky part is the name swap. `pauseHandler`, the SoundPlayer, takes over the name `soundPlayer`, while the old `soundPlayer` becomes `saveData`. A missed call site like `game.soundPlayer.isUnlocked(...)` would then point at the SoundPlayer. It will probably fail to compile because the methods differ, but I still need to check every remaining use, not rely on that. Likewise, AppState's old `paused` field becomes `resourcesLoaded`, which is unrelated to the Screen-level flag now called `pressed`. GameView has its own `paused` and `ready`, which MenuState and this grid pass to `drawHud`. Those stay as they are, and I must not rename them by accident. The Screen base class, GameView, PlayState, SplashState and the loading code still need a look for every use of the renamed members.

Everything else keeps its meaning. Tile sprites are still 6 for unlocked and 5 for locked. The rating prompt still depends on level index 10 being unlocked and on the "rated" preference. The hit-region order is unchanged, so the last region is still the toggle. Only identifiers and comments change. The comments in `onTap` are updated to say press and sound, matching the new names.

Tests should pin down current behaviour so any slip shows up. `onTap` returns false when the screen hasn't been pressed. A tap on the last region flips sound and returns true. A tap on an unlocked tile stores its index as the current level, clears the saved game and switches the scene to PlayState. A locked tile does neither. `isFinished` always returns true and sets `exitRequested`, and flags pending music only when sound is on. The star count and the player name still come from save data.